The signature pad builds its base64 string on its own: it renders to a PNG and encodes it with NO_WRAP. Every other screen gets its bitmap base64 from the shared veldetia helper. Signatures should come out in exactly the same form as those, so whatever consumes them receives one consistent encoding and the logic lives in one place.

Right now SignatureView.gerabase64() creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. It then compresses that bitmap as a PNG at quality 100 and returns Base64.encodeToString with NO_WRAP. The rest of the app uses veldetia.activity_to_bitmapbase64 for the same job. So the signature may differ from other captured images in format, compression or line wrapping, and that is the inconsistency I want gone. I'll have gerabase64() delegate to veldetia.activity_to_bitmapbase64(context, this) and drop the Bitmap, Base64 and ByteArrayOutputStream imports that become unused.

I haven't confirmed exactly what that helper produces, whether it is PNG, what flags it uses, or how it handles a view whose width or height is zero before layout. That needs a look. Callers that decode the signature string should probably also be checked, in case they relied on PNG with NO_WRAP. The class doc comment must stop promising PNG/NO_WRAP. A test should check that gerabase64() returns the same string the helper returns for this view, for a drawn view and for a cleared one.